On the main screen, a tab that asks for the paywall (for example through the profile screen's effect handler) gets nowhere. The main graph's global-effect handler covers sign-in, More-row actions and a finished video's preview, but it drops the paywall request. The app-level navigation effects drop it too. The paywall should open from the main screen, carrying the analytics data the request was raised with, so upgrade prompts actually reach the plan picker.

Today mainGraph's effect handler matches three cases: FirstMoreItemEffect launches auth, HandleGlobalAction goes to MoreItemActions, and OpenPreview is forwarded to navState.sendEffect as the app-level OpenPreview. A paywall request from a tab falls into the doc comment's group of "other global actions" that end here. The way through already exists for the preview, so I follow the same route. I add an OpenPaywall branch that sends the app-level OpenPaywall with effect.analyticsData. That keeps the graph ignorant of activities. NavigationEventsEffect is where the main screen turns app-level events into screens, as EffectCollector's navigationEventHandler does, and there it calls the Koin-held PaywallNavigator with the activity found from the context. The two OpenPaywall types clash by name, so I import the app-level one under the alias AppOpenPaywall, as the code already does with AppOpenPreview.

The global OpenPaywall's analyticsData has to be the type the app-level event and PaywallNavigator expect. So its import switches to PaywallAnalyticsData, aliased as AnalyticsData so its declaration can stay as it is. PaywallNavigator's host is loosened to ComponentActivity, probably so that whatever findActivity returns can be passed. The doc comment needs to name OpenPaywall next to OpenPreview as a handed-on effect. PaywallTest should keep pinning that PaywallNavigator starts PremiumActivity for result with request code 100, and it should now tear both activities down so the picker's player and pulse stop.